Browser analytics for the Canadian in-app browser still go through the old `events.AnalyticsEvent` type. Other callers, such as the ACH flow, the identity PF repository and the Branch deep-link callback, are being moved to the events5 event definitions. The Canada browser presenter should log its page-error, content-load-error, page-load-started and page-loaded events through that same set. That way analytics come from one place, and the old type can later be retired without leaving this screen behind. Event names and the properties sent (url, code) should stay as they are.

Right now `BrowserCanadaPresenter` imports `events.AnalyticsEvent` and passes four of its constants to `trackingGateway.logEvent`. `onError` logs BROWSER_NAVIGATION_PAGE_ERROR with the url plus the code when a code is present. It logs BROWSER_CONTENT_LOAD_ERROR with just the url when the code is null. `onTitleChanged` logs BROWSER_NAVIGATION_PAGE_LOAD_STARTED and `onNavigate` logs BROWSER_NAVIGATION_PAGE_LOADED, each with the url. Each of those two also calls `trackPage` with the `InAppBrowserEvents` events. Other callers are moving off their own `AnalyticsEvent` imports onto `analytics.events5.AnalyticsEvent2`. That includes `BranchInitCallback`, which also used `events.AnalyticsEvent`. This presenter is one more caller that needs the same move.

The change I'm making is small: swap the import to `analytics.events5.AnalyticsEvent2` and reference the same four constant names on it. I'm keeping the branching in `onError`, the property maps and the `trackPage` calls exactly as they are, so only the event type changes. I could leave a typealias or keep both imports, but that would work against consolidating. Renaming events while I'm here would break dashboards, so I'm not doing that either. I still need to check that `AnalyticsEvent2` really defines all four browser constants and that `logEvent` accepts that type. If the names differ, this won't compile.

Since the Branch callback also drops `events.AnalyticsEvent`, other callers elsewhere may still import it. Those need a look before anyone removes the old type. A test should pin down that `onError` with a non-null code logs the page-error event with both url and code. With a null code it should log the content-load-error event with only the url. `onTitleChanged` and `onNavigate` should each log their start or loaded event and still call `trackPage`.